The pig entity's sound methods still cast each registry lookup result to SoundEvent even though the lookup already returns that type. These casts are noise and probably draw redundant-cast warnings. Clean them up without changing which sounds the pig plays.

In the pig entity, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound with SoundEvent.field_187505_a.func_82594_a on a ResourceLocation. The first two use the squid ambient and hurt names, and the death sound uses "entity.pig.death". Each result is wrapped in an explicit (SoundEvent) cast. Since the registry's lookup already returns SoundEvent, the cast is redundant. I drop the cast and return the lookup result directly. This should not change behaviour: the resource names stay exactly as they are, and a null from a missing key passes through the same way as before.

The same pattern appears in the drone, scientist, guardian and robot shooter entities. Those get the same cleanup, along with the guardian's redundant RenderLivingBase casts and the import that only those casts used. A compile is the main check. A useful test would assert that each sound method still returns the same registered event for its resource name.